The icon-loading code is hard to read because one type goes by three names: the two aliases for `BitmapDrawable` hide that it is the same class everywhere. The helper that returns the fallback icon load is named exactly like the `ShortcutIconLoader` type that `ShortcutEnvironment.iconFactory` uses. Two helpers that only build suspend lambdas are capitalised like constructors. I want the real type used directly and the helpers named for what they do. Behaviour must not change, so the code is easier to follow and maintain.

Today `BitmapIcon` and `CachedBitmap` are both plain typealiases for `BitmapDrawable`. `buildResult`, `getIcon` and `loadCachedBitmap` return one or the other, and construct them through the alias name. A reader has to look up the aliases to learn that a "cached bitmap" and a "bitmap icon" are interchangeable. The worse problem is the top-level function `ShortcutIconLoader`. It returns a `suspend CoroutineScope.() -> CachedBitmap?` that calls `cache.getIcon`, yet it shares its name with the type of `iconFactory`. A call like `ShortcutIconLoader(owner, cache, preferDisk, skipCache)` therefore reads as if it builds a loader object. `CacheWriteAction` has the same issue: it only returns a lambda that compresses the bitmap to PNG and stores it.

I will drop both aliases and write `BitmapDrawable` everywhere, including in the constructor calls. I will rename the two lambda builders to lowercase, verb-like names, `loadIconTask` and `storeIconTask`, so they no longer look like classes. I could give the aliases more descriptive names instead, but the code does nothing that would make a cached bitmap differ from an icon, so another layer of naming adds nothing.

Other files need updating too. `loadCachedBitmap` must use the new return type, the cast after `CoroutineHelper.withContext`, the `BitmapDrawable(it)` construction, and the renamed helpers in its `withContext` and `launch` calls. `getIcon` needs its return type and construction changed. Both files also need to import `android.graphics.drawable.BitmapDrawable`. I still need to search the project for any other use of the aliases or the old function names, since removing them will break compilation there. Behaviour stays the same: the disk lookup, the IO-dispatcher fallback, and the write launched in the caller's scope are all untouched. A test should pin that down. On a cache miss, `loadCachedBitmap` should return the loaded drawable and still schedule the store. With `skipCache` set, it should skip the store.